The speed test always pings and downloads from its built-in default host and URL, even when the app is configured to use its own server. When a server is configured, the speed test should measure against that server. It should keep the defaults otherwise.

Today the SpeedTester.Builder constructor always sets host to DEFAULT_HOST for the ping and url to DEFAULT_DOWNLOAD_URL for the download. A configured server is ignored, so results describe a path the app doesn't otherwise use. I want the builder to read ServerConfig.getBaseUrl() once and derive both values from it. An empty string means "not configured" and keeps the defaults. Doing this in the constructor means callers get the right defaults without changes, and explicit setters still override them.

For the ping I need just the host, so I'll take Uri.parse(server).getHost(). The download URL is the base plus "speedtest/download". That assumes the base ends in a slash, which I should check. A malformed base could also make getHost() return null, which also needs a look. Tests should cover both cases: an empty base keeps the defaults, and a set base yields its host and the appended path.